The route-time parsing loop in Fragment1 carries clutter. An Integer `posisjon` is declared and set to zero on every pass and never read. The departure text is wrapped in several redundant parentheses. This makes the scraper harder to read and maintain. Clean it up with no change in behaviour.

The loop reads lines until it reaches the return section marked by `til + " - " + fra`. On each pass it declares an Integer `posisjon` and assigns it 0. Nothing later in the loop body uses `posisjon`, so it only adds noise and boxes an Integer for no reason. I'd still do a quick search of the method to confirm it isn't read further down before I delete it. The departure value is built from `Html.fromHtml` over `buffer.trim()` with three extra layers of parentheses. Those change nothing, so I can collapse them to a single call.

This is a purely cosmetic tidy-up. The `contains` check, the consecutive `readLine` calls for ankomst and varighet, and the Rutetid filling all stay exactly as they are. I'm deliberately not touching the reliance on consecutive lines or the unchecked null from `readLine`; that's a separate concern. No new test is needed beyond confirming the parsed Rutetid values are identical before and after.